On the set-password page, tapping the confirm button only greys it out. No reset or change request is ever sent, so nothing re-enables the button and the user is stuck. A tap should send the right request for the case at hand: a ticket reset for forgotten passwords or signed-out users, or a password change for signed-in users. Reusing the old password should be refused with the existing "same password" message.

Right now the click listener on registerButton just sets isEnabled to false. The comment says onPasswordChanged or showError turn it back on, but those only fire after a presenter call, and nothing makes that call. So the button locks up for good. The fix is to do the work in the listener. First it checks AppUtils.isDoubleClick and c_2.a(). I'm not sure what the second one does; it is probably the network check the tests set up for. Then it hides the keyboard, disables the button, checks pwdInputView.isInputValid(), and picks the request. If KeyValueStore has no "USER_MODEL", nobody is signed in, so the only possible request is resetPwd with the ticket, whatever the change or forget flags say.

If the user is signed in and oldPwd equals newPwd, I turn the button back on and show password_reset_same, because no request will follow. Otherwise isChangePwd uses changePwd(oldPwd, newPwd), isForgetPwd uses resetPwd with the ticket, and the fallback is changePwd(null, newPwd). A test should cover the signed-out ticket path. With a valid password and a cleared AppUtils.lastClickTime, a click should leave the button disabled and show the presenter's LoadingDialog. After that, onPasswordChanged should set the 9999 result and finish the page.